Collage layouts are looked up through several different registries and layout types. This view model asks its own registry whether a template's layout has borders enabled or auto-plays. All layout lookups should go through one shared source so that every screen agrees on a template's layout, including newer store layouts.

Right now ImageBorderViewModel resolves the current template id with AppStore.getTemplateId(templateItemCount). It then asks LayoutRegistry.layouts.findLayout for a LayoutInfo. In one place the layout's enabled flag decides whether borders are on. In the other, its autoPlay flag decides the return value: true unless the layout exists and auto-plays. Other parts of the app are moving to LayoutRepository.Companion, which returns ImageLayout. That includes the collage container, the selection coroutine, the edit activity and the item manager. Keeping this file on the old registry would leave two lookup paths that may disagree. It would also keep the old types alive.

So I switch both lookups to LayoutRepository.Companion.findLayout and type the result as ImageLayout. I keep the null checks as they are, because findLayout can return null for an unknown id. I still need to confirm that ImageLayout exposes enabled and autoPlay as fields with the same meaning. A test should check that an unknown template id leaves borders off and makes the second check return true.